The QR code invite screen does not compile. Its network error callback and its QR bitmap generation refer to types and methods under unclear short names (okhttp3.e_2, com.xys.libzxing.zxing.c.a_2.a) that don't resolve. Users can't open the screen or produce their invite code image until it builds again.

In QRcodeActivity, the request callback overrides onError with an okhttp3.e_2 parameter. The invite QR image is built by calling com.xys.libzxing.zxing.c.a_2.a with the share URL, the width twice and the launcher logo. Neither name is a real API in okhttp or libzxing, so the override and the call break compilation. The same okhttp3.e_2 pattern turns up in other classes' onError overrides, which are getting the same cleanup. I'll switch the parameter to okhttp3.Call so the override matches the callback's real signature. I'll call EncodingUtils.createQRCode from the libzxing encoding package with the same arguments: content, width, height and logo.

The logic stays the same. The width is still dm.widthPixels minus 200, and the file is still named "invite" plus the invite code plus ".png". The error path still dismisses the progress dialog and shows JXServer_Error. I still need to confirm that createQRCode in this libzxing version takes a logo Bitmap as its fourth parameter. I also need to confirm the callback base class declares onError(Call, Exception). A check should cover that the screen compiles and that it writes a non-null QR bitmap to qrCodeDir.